In the detail activity, the field that holds the "Please Wait..." dialog during sharing is named as if it were a progress bar, but it is a ProgressDialog. Anyone reading the share flow, or the Firebase success and failure callbacks that dismiss it, may think a ProgressBar view is involved and look for one in the layout. The field should carry a name that says it is a dialog, so the share code reads correctly. Nothing the user sees should change: the same dialog appears on share and closes the same way.

Right now the activity has a private ProgressDialog field called progressBar. Both share click cases, R.id.shareButton and R.id.shareLayout, create a new ProgressDialog, set the message "Please Wait...", stop it from being cancelled on an outside touch, show it, and then call ShortLink(). The dialog is closed in several places: at the start of sendInvitation, in an else branch of a listener that also shows the "Something Wrong Please try Again" toast, and in the onSuccess and onFailure listeners on what is probably the Firebase task chain. Each of those checks for null, then isShowing(), then calls cancel().

The trouble is only the name. progressBar suggests an android.widget.ProgressBar view, and this activity may well use real progress bars elsewhere, which makes the confusion worse. I'm renaming the field to progressDialog so the name matches its type, and changing every use to match. The declaration, the two share cases, sendInvitation, and the three listener bodies all have to change together, otherwise it won't compile. I'll search the rest of the file for any other progressBar reference I might miss. Because it's a private field, nothing outside the class can depend on it.

I could also pull the repeated null/isShowing/cancel check into a helper, or merge the two share cases, since they match. Both are reasonable cleanups, but they go past a rename, and I want this change easy to review and free of behaviour changes. The nested conditions, the cancel() calls, and the fact that a fresh dialog is made on every tap all stay as they are.

There are no edge cases beyond behaviour staying the same. In the success path the dialog is cancelled in onSuccess and then checked again in sendInvitation. That is harmless because isShowing() will be false the second time, and the rename keeps it as it is. No new test is needed for a pure rename. What matters is that the project compiles and that a manual check of sharing still shows the "Please Wait..." dialog and dismisses it on both success and failure.